The section header code in the psalter adapter uses a field named only `b` for each header's place in the list that includes the headers. The name does not say what it holds, so the position-mapping logic and its comment are hard to follow. It should be named for what it means.

Right now `sectionedPositionToPosition` turns a position that counts headers into an index into dataObjects. It walks `sections` in order and lowers an offset by one for every section whose `b` is at or below the requested position. It stops at the first larger value, so it depends on the sections being sorted in ascending order. The behaviour is fine. The problem is the field name. The new sectioned wrapper adapters for eortologio, proseyxhtario and psalthrion each have a `Section` class with `position` and `sectionedPosition`, so this code should use the same name.

I only rename the field and update the doc comment, and I keep the loop, the `<=` comparison and the early `break` as they are. The field is probably declared in a section class elsewhere, and every other use of `.b` has to change with it, which I still need to find. A test should check that with one section at 0, position 5 maps to 4. It should also check that a section just above the position does not change the result.